The device whitelist controller no longer fits the shared code it depends on. The hex-to-bytes helper, the organization model and the dispensing group DAO have all moved on, so the controller's key encryption and its group lookup probably no longer build. It needs to be brought in line with them without any change in behaviour. Keys must still be encrypted from the same bytes. A device's dispensing groups must still come back in the organization's order, with unknown ids skipped silently. The same log messages must still fire when the group list is empty or the device or organization is missing.

The controller does two jobs that touch the changed code. First, it builds encrypted key records for the LoRa, credit/entitlement and tap keys. For each hex string on a whitelist entry it converts the string to bytes with a free-standing `hexAsByteArray(...)` call, wraps the bytes in a `ByteString`, reads them back as ISO-8859-1 text and passes that to `crypto.encryptData`. Second, it resolves a device's dispensing groups. It walks `organization.dispensingGroups`, loads each one with `dispensingGroupDao.getById`, keeps the ones that resolve, and logs through `logCrashlytics` using `organization.organizationId`.

The cause is that the helper and the organization model now look different. The hex helper appears to be a `String` extension now. The tap protocol repository already calls `tagId.hexAsByteArray()` and `toDeviceIdByteArray()` in that form, and `round` has become `latitude.round(5)`. The organization now exposes its group references as `dispensingGroupIds` and its own key as `id`. The group DAO is a generated Room implementation whose `DispensingGroup.id` is bound as a string. I need to confirm a single-id lookup like `getById` is no longer on the DAO. A list query, `getDispensingGroupsByIds`, is the one I plan to use. For the encryption blocks the fix is mechanical: the receiver moves in front of the call. The byte conversion and the ISO-8859-1 round trip stay exactly the same, so the encrypted payloads should not change.

For the group lookup I keep the per-id loop and query `getDispensingGroupsByIds(listOf(dispensingGroupId.toString()))`, taking `firstOrNull()`. The obvious alternative is one query with all the ids, which would be cheaper. But an SQL IN query returns rows in whatever order the database chooses and collapses duplicate ids. The current loop returns groups in the organization's order and adds one entry per listed id. That ordering may matter to the roaming-id logic downstream, so I would rather keep it than save a few queries on a list that is probably small. The `toString()` is there because the organization's ids look numeric while the group key column is a string. I should check that the string form matches how group ids are actually stored, for example no padding or prefix. Otherwise every lookup misses and the result is silently empty.

The edge cases stay as they are. An id with no stored group yields an empty list, and `firstOrNull()` turns that into the same silent skip that the nullable `getById` gave. The two branches of the `when` still split on size greater than zero versus empty, and only the empty case logs. When the device is not whitelisted or its organization is not stored, the else branch still logs with `whitelist?.deviceId` and now `organization?.id`, and the caller still gets an empty list.

Other call sites need the same updates, probably in the same pass. The tap settings controller already needed non-null assertions after the DAO return types changed, and named `message =` arguments for `logCrashlytics`. I should search the rest of the project for leftover free-function calls to `hexAsByteArray` and for `organizationId` or `dispensingGroups` on organizations.

A test should pin down four things. First, the bytes passed to encryption for a known hex key are unchanged. Second, a device whose organization lists three group ids, one of them missing from the table, returns exactly the two stored groups in list order. Third, an organization with no group ids returns an empty list and logs the organization's id. Fourth, a missing whitelist entry or organization returns an empty list without throwing.